The comments above the tests in the main-screen and recorder-service test classes begin with labels like "Jobs 4, 6:", "Job 5 rule:" or "(job 15)". These numbers point to a work breakdown that someone reading the code can't see, so they tell a reader nothing and will only drift further from reality over time. The comments should describe what each test checks, in plain words and without the job labels. The wording of each behaviour description should stay intact, so the tests stay just as well documented as before, only without references nobody can follow.

Right now each test comment in MainScreenTest opens with a job tag: "Jobs 4, 6:" before the splash-then-battery-request description, "Jobs 5, 8:" before the main-screen walkthrough, "Job 5 rule:" before the start-label and version-tap-timing rules, and "Job 6:" before the background-restricted and unused-app dialogs. RecorderServiceTest does the same, with "Job 9" through "Job 11" prefixes, "Jobs 10-12 and the caller check", and a trailing "(job 15)" in the lastError javadoc. The text after the tag already says what the test checks, such as the 500 ms and 1000 ms tap windows or the 1005, 1007, 1009 and 2002/2003/2006 codes. The tag adds only a reference to a numbering that isn't part of the codebase.

So I strip the prefixes and keep each sentence word for word. The only edit is capitalising the first word once the tag is gone. I'm not rewriting the descriptions or renaming tests, because their content is accurate and changing it would widen the edit for no benefit. Where a tag named something beyond a number, like "and the caller check", I drop the whole lead-in and start at the sentence that describes the behaviour. That sentence ("Start/stop from a not-allowed caller do nothing…") already covers what the caller check means. The odd literal ids such as 2131231111 in the comments stay as they are. They match what the tests use, and what they refer to is unclear.

Other test files probably carry the same job tags, so I'll search the test sources for "Job" and "job" and clean them up the same way. This is comment-only, so behaviour can't change. The check is that the test classes still compile and the suite passes unchanged, and that a search for the tags turns up nothing left over.